The DirProvider lambda still builds the ffmpeg folder and the feature/sv path from PathUtils in its old package, using the old root-path accessor. The path helper has been relocated and its accessor renamed, so DirProvider has to follow. Otherwise the speaker code cannot resolve its model and temp directories.

DirProvider is a Function0 that switches on kind. Kind 0 makes an "ffmpeg" directory under the base path. It ignores the mkdirs result and returns the File either way. Any other kind returns a String ending in feature/sv/, joined with File.separator. SpeakerManager now calls these providers through invoke() and casts the results to File and String. Both branches read PathUtils.getRootPath() from app.tasks. That helper now lives in app.util and exposes getBaseDir(), so the import and both call sites have to switch. I keep the directory layout and the return types as they are, so callers' casts stay valid.

I'm not changing the mkdirs behaviour here. That would be a separate decision. I should grep for other app.tasks.PathUtils references and getRootPath callers. A test should check that kind 0 returns a File named "ffmpeg" under getBaseDir(), and that other kinds return getBaseDir() + "/feature/sv/" using the platform separator.